The row, icon and empty-slot composable lambdas in this class do not line up with the Compose runtime API. Their bodies sit in methods that are not the `invoke` the function interfaces require. The shared lambda instances pass their arguments to `composableLambdaInstance` in the wrong order. Some icons are referenced through unclear one-letter helpers, and resource painters are requested without every argument. I want these slots to build against the real API and keep rendering exactly what they do today: the same icons and the same empty slots, under the same group keys.

Each static field in `RowComposables` wraps a singleton lambda with `composableLambdaInstance`, passing a fixed integer key, then the lambda instance, then `false`. The runtime expects the key first, then the tracking flag, then the block. So every field has the lambda and the boolean swapped. The nested classes extend `Lambda` and implement `Function2` or `Function3`, but their bodies live in methods named `o0` and `O`. Those names are unclear, and they do not override `invoke`. As written, the interface method is never implemented, and whatever the runtime calls never reaches these bodies.

The fix is to rename every body method to `invoke` and reorder the arguments to key, `false`, instance. I keep the integer keys exactly as they are. They identify composition groups, and changing them would make the composer treat these slots as new groups. The other singleton holders in the project have the same problems: the cancel/close pair, the YouTube icon and the generic `ComposableSingletons`. They get the identical treatment, so all call sites agree on one convention.

The icon bodies call `IconKt.b(o0.a_2.a(), ...)` and `IconKt.b(o0.k_2.a(), ...)`. Those helper names say nothing, and the class comments repeat them. I replace them with what they draw: the rounded ArrowBack vector for `IconContent` and `IconPlaceholderContent`, and the rounded Search vector for `SecondIconContent`. The call goes through `stubs.compose.Material.Icon`, which `ComposableSingletons` and `YoutubeComposables` also switch to. For consistency I would rather use that single entry point than keep two differently lettered `IconKt` overloads, one taking a vector and one a painter. The trailing integers (48 or 56, then 12) stay as they are, because they encode the changed and default masks the callee expects. I also update the Javadoc so it names the icons instead of the helpers.

`AccountIconContent` loads `R.drawable.ic_account` with `painterResource(id, composer)`. The composable form of that call also takes a changed-flags integer, so I pass 0 there. The same applies to the other `painterResource` and `stringResource` call sites in the sibling files. The drawable is still loaded on every composition that is not skipped, as the comment says.

The empty row-scope slots read `ComposerKt.compositionTracer` into a local called `marker` and never use it. That read has no effect on output, and it probably is not a field worth depending on. I drop the read but keep the else branch and its comment, so the "emits nothing on either branch" structure stays visible. The `CompositionTracer` import in `ComposableSingletons` goes with it. The skip logic is unchanged: `(changed & 81) == 16` for the three-argument row lambdas, `(changed & 11) == 2` for the two-argument ones, and in both cases `getSkipping()` must also hold before `skipToGroupEnd()` is called. I check that no field swaps which instance it wraps; in particular, `placeholderContent` must still wrap `SecondIconContent`.

A test should compose each field and pin several things down. The empty slots emit no nodes. `iconContent` and `iconPlaceholderContent` both draw ArrowBack, `placeholderContent` draws Search, and `accountIconContent` draws the `ic_account` painter. A second composition with unchanged inputs should skip. The test should also confirm that each `ComposableLambda` keeps its original key and is created non-tracked, so the argument reorder cannot silently flip the boolean.